On the sensor coupling screen of the informed consent flow, a Lanteren sensor that is already selected is not replaced when the user enters a new name and address unless both values differ. Changing only the name or only the MAC address is silently ignored. Each time the screen comes back, it also piles up duplicate subscriptions that reset the sensor check status more than once. Any edit to either field should replace the sensor, and returning to the screen should leave exactly one active subscription.

The replacement check in the sensor update path requires the name and the address to be non-empty. It also requires `selectedSensor.sensorName != name` and `selectedSensor.sensorMac != address`. Because the comparison is an AND, fixing a typo in the MAC while keeping the name means `setLanterenSensor` and `resetSensorCheckStatus` never run, and the old sensor stays in place. The comment says the same wrong thing. I'm changing the comparison to an OR so that any difference replaces the sensor, and updating the comment to match. The non-empty checks stay as they are. A test should show that changing only the address, or only the name, replaces the sensor, and that identical values do not.

In the resume-style setup, `uiDisposable` is disposed before it is reassigned, but `checkRunningDisposable` and the validation subscription are simply overwritten. The old ones keep running and fire `transformToUiData` and `resetSensorCheckStatus` a second time. I'll dispose both before re-subscribing. One catch: `combineLatest` emits its current value straight away, and `skip` only ignores that first emission when `isRestarted || isPoppedFromBackstack`. A plain re-subscription would reset the sensor check status every time. So I'll also skip when `validationDisposable != null`, which means a subscription existed before. This relies on `disposeIfNotNull` not setting the field to null; that still needs a look. A test should confirm that re-entering the screen doesn't reset the check status.